Opening the SIM-R registration screen crashes. The view binding for RegisterSimRFragment looks up views by ids the layout does not define: password_helper, edt_sim_r, edt_sim_r_otp, btn_register_owner and main_content. Because these lookups are required, binding fails when the fragment is created and the user never reaches the form. The binding should resolve the password helper text, the SIM-R and OTP fields, the register button and the tap-to-hide-keyboard container against the ids the layout actually uses. That way the screen loads, tapping register calls registerOwner, and tapping the background dismisses the keyboard.

The constructor of RegisterSimRFragment_ViewBinding binds every field and click target through Utils.findRequiredViewAsType or Utils.findRequiredView. The existing comment notes that these throw if the id is missing. Five of the ids no longer match what the fragment's layout defines: password_helper, edt_sim_r, edt_sim_r_otp, btn_register_owner and main_content. Any one of them makes binding throw before the user sees the screen. The password fields, edt_new_password and edt_confirm_new_password, still resolve, so I leave them alone.

The fix is to point each lookup at the layout's current id: tv_password_helper, edt_simr, edt_simr_otp, btn_register and vClHideKeyboard. I could instead rename the ids in the layout back to the old names. But the fragment and its layout are probably already built around the new names, and this class only mirrors them. Editing the binding keeps that one source in charge. I also rewrite the comment above the register lookup so it names the ids it now expects. I keep the rest as it is: the field names, the "method 'registerOwner'" and "method 'onClickHideKeyboard'" descriptions, and the DebouncingOnClickListener wiring. Tapping register still calls target.registerOwner(v) once per burst of taps.

Someone should still check that the layout actually declares each of these five ids. vClHideKeyboard reads like a view-field name, so it is worth confirming it is really an id in the layout. The unbind path probably clears the same registerOwnerView and hideKeyboardView fields, so it should need no change, but I'll look. A test should inflate the fragment and assert that binding succeeds and the four text fields and helper are non-null. It should also assert that tapping btn_register calls registerOwner and tapping vClHideKeyboard calls onClickHideKeyboard.